In the comment list, scrolling makes rows misbehave. A recycled row can have its star rating written into the wrong item's data when the new rating is applied. The image grid inside each row also gets wider gaps every time the row is reused. Each row should show and store only its own rating, and the grid spacing should stay at a steady 10dp however much the list is scrolled.

The adapter's bind method calls rbService.setRating with the row's mark and then attaches a new rating-change listener. When a view holder is recycled, the listener from the previous bind is still attached while setRating runs. If that listener fires on a programmatic change, it probably writes the new row's mark into the old row's data. The fix is to clear the listener by passing null to setOnRatingChangeListener before setRating, then attach the fresh one. I still need to check whether the rating bar accepts a null listener without crashing, because the existing comment says the listener is called without a null check. The listener is reattached immediately after, which may be what that comment is about.

The grid has a second, separate problem. Every bind calls addItemDecoration, so the GridSpacingItemDecoration instances stack up and the gaps grow. I only add the decoration when getItemDecorationCount() returns 0. That works because nothing else adds decorations to this inner RecyclerView. Moving the setup into view holder creation would also work, but the guard is the smaller change.

A test should scroll enough rows to force recycling and check two things: each row's mark stays unchanged, and the inner RecyclerView keeps exactly one decoration.